Popup dialogs across the app are built through several inconsistent wrappers. Some files use Popup.PopupBuilder, others PopupHelper.PopupBuilder, Popups.PopupBuilder, a bare PopupBuilder, or a q1.PopupFactory builder, and each uses different method names for the same options. In the personal detail moment screen, the comment popup and the delete confirmation should go straight through the XPopup builder, with the same behaviour as now. One API is easier to read and maintain.

In PersonalMomentClickListener, the comment action builds a popup through Popup.PopupBuilder, chaining autoOpenKeyboard(true), destroyOnDismiss(true) and dismissOnOutsideTouch(false), and passes a CommentPopup to withPopupView. The delete action calls confirmDialog with the title, message and button texts, a confirm lambda that starts loading and calls deleteMoment, an empty cancel lambda, and false. These are probably thin wrappers, named differently in each file, around XPopup's Builder. I want to call XPopup.Builder directly and map each option one to one: autoOpenSoftInput(true), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom for the CommentPopup, and asConfirm for the dialog, keeping the same argument order. The comment above the comment popup then still holds. The keyboard opens at once, outside taps don't close the popup, and it is recreated on each opening. Cancel still does nothing.

I'm not building one more project-level facade, because the other wrappers already forward to XPopup and another layer would bring back the same spread. Other files need the same import swap and renames, for example asImageViewer with SmartGlideImageLoader, and asCustom in place of withContent or setPopup. The old wrapper classes may become unused, which still needs a look. A test should check that the comment popup survives an outside tap and opens the keyboard, and that only "删除" triggers deleteMoment.